The gallery folder row does not compile: it asks the layout-direction manager for the text direction by a name that does not exist, and it makes the album name and count single-line through an import and call whose meaning is unclear. Every screen should ask for right-to-left the same way, and the two labels should plainly be single-line, so the code builds and reads clearly.

Right now GalleryImagesAndVideoFoldersUI sets its isRTL field from LayoutDirectionManager.isRightToLeft(). Other screens ask the same manager through a property isRTL, a property isRtl, or something else, so callers do not agree on one name. I am giving the manager a single function, isRtl(), which returns the language choice the user made through setRtl, or falls back to the default locale's layout direction. Every caller, this class included, should call that. The field is still read once at construction, as its comment says, so the existing note about a later direction change still holds.

The label setup is the other problem. Both albumName and albumCount go through o.a(it, true) from an org.jetbrains.anko import. The name is unclear, but the true argument and the maxLines = 1 and END ellipsize set around it show the aim is single-line text. I am using Anko's singleLine extension property, which says this directly and keeps the import readable. It should not change behaviour, since the line is already capped at one with ellipsize at the end. I am leaving the text colour, size and gravity as they are.

Other views that read the direction or the font-scale preference need the same name changes. Any callers I do not know about still need a look. A test should check that a newly built row's isRTL equals LayoutDirectionManager.isRtl() at that moment, and that both labels stay on one line and end with an ellipsis when the text is long.